Some boolean names mislead readers. In the attendance screen, the parameter of setAttendanceEnabled is called isAttendance but really means "button is enabled". In the app notice settings, a flag called isLoaded is actually true while a request is in flight. Rename these so each name matches what the value means, with no change in behaviour.

setAttendanceEnabled takes a boolean named isAttendance. It uses that value to pick either the shape_rect8_007ca3 or the shape_rect8_dddddd background, and assigns it straight to isEnabled on tvAttendanceButton. Its KDoc already explains that true means the button can still be pressed. So the value is an enabled state, not an attendance fact. I'm renaming the parameter to enabled and updating the comment to match. The parameter name is local, so this doesn't affect call sites unless some caller uses a named argument. I should check for that.

The same cleanup applies to the notice settings. In AppNoticeSettingViewModel, _isLoaded/isLoaded is set true in showLoading and false in hideLoading. That means it is true while loading, so I'm renaming it to _isLoading/isLoading and fixing the comment. AppNoticeSettingActivity then has to collect isLoading and keep disabling swAllAlarmSetting while it is true. Nothing behavioural changes. A test only needs to confirm the switch is disabled while a request runs and the attendance button's enabled state and background still follow the argument.